The subscription payment screen builds its follow-up request with `androidx.appcompat.widget.P.i`, an unclear helper in a package unrelated to the app. It is meant to fill in the token and API key, but nobody reading the screen can see what is actually sent. The parameter building should state plainly which values go under which keys, and it must send exactly the same request as today.

After a 200 response, the screen sets `errorMessage`, creates a `CommonParams.Builder`, and passes it to `P.i` along with `userCacheManager`, the key names "token" and "apiKey", and "YOUR_API_KEY". I take this to put the user's token under "token" and the key string under "apiKey", but the name hides that. I will write both entries inline with `builder.put`, using the builder's value-then-key order. I keep token first and apiKey second, and leave `bundleId`, `catId` and `couponCode` as they are. The other entries use `add`, so I still need to confirm that `put` and `add` store values the same way.

The same `P.i` call appears in many classes, including the forum, friends, token-login and notification code. Each gets the same two explicit puts. Any class that imported `P` drops the import once nothing uses it. A test should check that the resulting map holds `getToken()` under "token" and "YOUR_API_KEY" under "apiKey", with the remaining fields unchanged.